The theme XML parser and the theme config parser carry redundant noise: casts that add nothing and a null check that can never matter. It makes the parsing code harder to read and review, and it draws IDE warnings. I want it cleaned up so the code states only what it means, with parsing behaviour left exactly as it is.

In ThemeXMLParser, takeRootModel casts the first child of state.currentModel to ThemeModel. When handling GLOBAL_VAR and FUNCTION tags, every getAttributeValue call passes (String) null as the namespace. I believe getChildren() already returns a list typed to ThemeModel, so the cast adds nothing, but I still need to check its declared return type before I drop it, or compilation breaks. The (String) null casts are only useful when there is an overload to disambiguate. The pull parser's two-argument getAttributeValue takes a namespace and a name, and the other overload takes a single index, so a bare null with two arguments resolves to the same call. The name, type, value, action and args lookups, the debug log and the commandList.clear() all stay the same.

In ThemeConfigParser, existing instanceof HashMap && existing != null has a dead second clause, because instanceof is already false for null. A null existing value still falls through to creating a new map. Nothing here changes behaviour, so no new test is needed. An existing parse test should still pass: a theme with a global var, a Function carrying action and args, and a root model that ends up detached from its parent.